The view-building code in the K-line view classes uses cryptic local variable names such as `hvlt` (and `landscreView` in the landscape view) that do not say what the layouts are. Readers have to trace each layout to understand it, which slows maintenance. The names should describe each layout's role.

In PbKLineView, the init code builds a horizontal `hScrollContainer`, then a vertical LinearLayout named `hvlt`. That layout holds `kLine` and is added to the container with the screen width and MATCH_PARENT height. The name `hvlt` is unclear. It probably abbreviates something, but nothing in the code confirms what. I am renaming it `verticalLayout` so the name matches its orientation. This pairs with `horizontalLayout`, a name the landscape view already uses. In PbLandScapeKLineView, `landscreView` is the outer FrameLayout wrapping `horizontalLayout`, so `rootFrame` describes it better.

This is a pure rename of local variables. Orientation, child order, layout params and the sub-index click listener all stay the same. Each name is local to a single method, so no callers are affected. I still need to check that every use inside each method is updated consistently so the code compiles. No new test is needed. Existing rendering of both views should behave exactly as before.